ByteStore cannot round-trip an entry whose data or key is longer than 32767 bytes. Storing a 40,000-byte blob and reading it back fails, even though the length fits in two bytes. Values up to 65535 bytes should come back whole. Anything longer cannot be described by the two-byte length, and it should be rejected with an IOException when the store is serialised. It should not be written out wrong. The documented layout should say this too.

Today toBytes writes each key length and data length with writeShort, casting to short. fromBytes reads them back with readShort into a short. For anything from 32768 to 65535 bytes the value read back is negative, so allocating the byte array fails. Beyond 65535 the cast just truncates silently, and the reader then gets out of step with the stream. The on-disk format is two bytes, so the simplest fix that keeps existing data readable is to treat these lengths as unsigned. I'll read them with readUnsignedShort into an int. writeShort already emits the low 16 bits, so the writer stays compatible for values up to 0xFFFF. Widening the field to an int would change the format for every existing store, so I'd rather not. The entry count stays a signed short read with readShort; I'm not touching it here.

On the write side I'll check keyBytes.length and data.length against 0xFFFF before writing. If either is over, I throw an IOException naming the key, which is already a declared exception of toBytes. The javadoc gets updated to describe unsigned lengths and the throw. The test should put a 40000-byte random value next to an existing UTF-8 entry and round-trip it. It then checks that both the big array and the text still match. That shows the lengths are read correctly and that the stream stays aligned after the big entry.